H_2's dispatcher depends on the video player SDK's internal connection classes (r_2, c_2) in cases 0 to 2. They have no public equivalent, and nothing in the app builds H_2 with those ids. The app should compile without reaching into those internals.

Today H_2.invoke switches on h. Cases 0 and 1 cast param to c_2 and call r_2.m or r_2.e. Case 2 casts param to Boolean and calls r_2.n. These are the only reasons this file imports com.bitmovin.player.core.connection.c_2. No caller constructs H_2 with ids 0, 1 or 2, so the branches are dead weight that ties the build to SDK internals. I could try rewriting them against a public API, but none exists. So I'm moving the three branches verbatim into a separate file that stays out of the build, documented in the README, and dropping the c_2 import here. DefinitionFactory's case 3 gets the same treatment.

Once the branches are gone, h values 0 to 2 fall through to the final WorkInfo branch, like negative values or values above 28. I'm updating the comment to say so. A test should check that cases 3 onward still dispatch as before and that the module compiles without the c_2 import.